The instalment list item view and its preview no longer compile against the reworked instalment model. The model now carries a pay date, delay days, a penalty amount and a pay-status description, and the description component's parameter is now called status. The item view and preview need to use these names, so the module builds and the preview renders again.

The item view passes `uiInstalment.payStatus` to `InstalmentDescriptionContent` through a parameter named `state`. That component now takes `status`, so the call has to use the new name. The preview builds a `UiInstalment` with `dueDate`, `apiId` and `instalmentNo`. It also builds a `PastDueUnpaid` with `text` and `days`. The reshaped model uses `payDate`, `delayDay`, `penaltyAmount` and `payStatusDescription`, and `PastDueUnpaid` now takes `date` and `percentageOfPayment`.

I'm only renaming here and filling in `penaltyAmount = 0.0`. I keep the existing preview values and move the `getNumberToWords(12)` text into `payStatusDescription`, since `instalmentNo` is gone. The list preview needs the same edits. Adapting the model back to the old names would leave the new payment rules without the penalty fields they depend on. Compilation guards the previews. The new rules test covers penalties first, the settlement discount and the custom-amount cap, and it builds `UiInstalment` the same way.